The export screen's checkbox state is typed as the opaque `F0.a_2` in UpdateExportOption and everywhere that reads or builds that state. It should use Compose's real tri-state type, `androidx.compose.ui.state.ToggleableState`, with On, Off and Indeterminate, so the code is readable and works with standard checkbox APIs. The export behaviour must not change.

UpdateExportOption holds the current checkbox state as an `F0.a_2` and, in its invoke, maps that state's ordinal to the new value. Ordinal 0 becomes Off. Ordinals 1 and 2 become On. Any other ordinal throws `r_2`. The values On, Off and Indeterminate, together with the ordinal mapping, match Compose's `ToggleableState` exactly. So I am swapping the type, not rewriting the logic. The field, the constructor parameter, the local `newState` and the two constant references all move to `androidx.compose.ui.state.ToggleableState`. The ordinal switch stays as it is, because the order of On, Off and Indeterminate is probably the same in both types. I still need to confirm that ordinal 0 of `ToggleableState` really is the value the existing mapping expects.

The type flows through other code too, so every reader and producer has to move with it. That includes ExportCardContent's `state == On` check, ComposeScreenLambda's cast of `row.first`, ExportOptionLambda's comparison, the `chosenCollections` filter, and ExportStateCollector's default of On for new Quadruple entries. If any place still produces `F0.a_2`, its casts will fail at runtime and its `==` comparisons will quietly return false. The existing ExportTest should pin this down. Switching "Work" off must give Off, On, On for the collection states. A collection with one of two bookmarks chosen must read as Indeterminate, with both chosen it must read On, and with none chosen it must read Off. All of these are asserted against `ToggleableState` values.